The loan calculator dialog crashes with an ArithmeticException when the term works out to zero months or the daily rate is zero, because the amortisation divides by zero. In those cases it should show the borrowed amount as the repayment instead of failing.

Today the repayment is the amount times monthRate·rate^n divided by rate^n − 1, where rate is monthRate + 1 and n is days / 30. When rate^n equals 1, the divisor is zero and BigDecimal.divide throws. That happens when days is 0 or when the daily rate formats to zero. If days is an integer, it probably also happens for any term under 30 days, since days / 30 truncates to 0; I still need to check its type. With no interest or no term there is nothing to amortise, so the sensible answer is the principal itself.

I'll guard on the same expression as the divisor, Math.pow(rate, days / 30) == 1. That one check covers both the zero-term and zero-rate cases and matches exactly when the divide would fail. I'll return mone passed through StringUtils.decimalFormat and formatDouble so the rounding style matches the other results. I'm leaving the normal formula alone. Tests should confirm that zero days returns the amount, a zero rate returns the amount, and an ordinary rate and term give the same figure as before.